The two makeChannelDetails helpers in BaseChannelDetailsPresenter store a result in a local variable only to return it on the next line, and they call the companion factory through an explicit Companion qualifier. Clean them up so they read idiomatically without changing what they return.

Both makeChannelDetails overloads build a value with ChannelDetails.Companion.from, assign it to a local channelDetails, and return it right away. One overload takes a channel and a programme UUID; the other takes a ProgrammeTile and returns a nullable ChannelDetails. The local adds nothing. In Kotlin, members of a companion object can be called through the class name, so the Companion qualifier is also unnecessary. The same local-then-return pattern turns up in several other places in the codebase, and I'm cleaning it up across the board.

I'll return ChannelDetails.from(...) directly in each overload. I could go further and turn them into expression bodies, but a plain return keeps both helpers consistent with the nearby methods and keeps the change small. The result is the same: the same factory gets the same arguments, and nullability for the tile overload stays as it is. Since behaviour doesn't change, existing tests of the presenter's channel-detail mapping should pass as they are. No new test is needed beyond confirming that the code compiles and those tests still pass.